When an ad is removed from the list, its page stays in the map's ad pager. Sometimes the wrong page is torn down, or removal crashes. Removing an ad should take out exactly that ad's page and leave the remaining cards shown correctly.

Right now `getItemPosition` returns -1 when the object's id no longer matches any entry in `anuncios`. PagerAdapter reads -1 as POSITION_UNCHANGED, so the pager keeps the stale page. `destroyItem` also looks up the view through `anuncios.get(position)`. After a removal, that position can point at a different ad, so the wrong child is taken out. It can also point past the end of the list and throw. Both problems come from trusting the list after it has already changed.

The fix is to return POSITION_NONE when there is no match, so the pager destroys that page. `destroyItem` should then use the object it is handed, cast to `Anuncio`, and match on the view tag, because that object is the item that was really instantiated. The existing first-match tag search and the do-nothing-if-absent behaviour can stay. For a test, I take the current ad out through `removeAnuncio`, which presumably notifies the pager. I then assert three things: no view is tagged with that ad, a card is still shown, and the pager's child count equals the adapter count.